The hint item's state and the tiles it highlights have misleading names. The board calls it being "locked", and the flagged tiles are called "hidden" even though they are the ones being shown. The names should say what actually happens, a hint flashing on a pair, so readers and tests are not misled about what the item does.

Right now, selecting tool 0 and calling handleAction sets the board's locked flag. The tiles the hint picks out carry a hidden flag. The renderer animates tiles that are hidden while the board is locked, and tick clears locked when flashTimer runs out. Nothing in this feature actually locks the board or hides a tile, so the names invert the meaning. BoardSlot's other flags (marked, locked, flipped, matched) are just as unclear, and so are its offsetX/offsetY, which are really the cell size. I'm renaming them all together to hintShown, hinted, hole, picked, cursorOn, targeted, and cellWidth/cellHeight.

Only names change, not behaviour. Every caller has to follow, including Sprites, Entity, TutorialScreen and probably more. ItemsTest should still check three things: the hint is shown right after the action, exactly four coordinates, which is two tiles, are hinted, and the flag holds through 99 ticks and clears on the next tick.